Password login is unreliable when the server answer arrives off the main thread. Both the auth-key polling and the normal login result path can touch the UI from a worker thread. Also, a login started from a third-party sign-in does not pass that sign-in's token and type to the server, so the accounts never get linked. Login should finish cleanly on the UI thread and carry the third-party token when there is one.

The response callback for the secure login builds an `AuthKeyPollTask` in place. That task creates its `Handler` with the no-argument constructor, which binds to whatever looper the constructing thread has. If the callback runs on a worker thread, that is either no looper at all or the wrong one, so polling can fail to start. Binding the handler to `Looper.getMainLooper()` fixes this wherever the task is built, which beats moving the construction around. The other branch calls `handleSecureLoginResult` directly, and that probably shows toasts and starts activities. Wrapping just that call in `runOnUiThread` is a smaller step than forcing the whole callback onto the main thread. `openRegister` and the other branches still need a look for the same problem.

The request parameters also need the third-party token and its type, which are probably fields set when the screen opens from a third-party login. I need to check how a null token ends up in the JSON built from the map, and whether the server accepts that. A Robolectric test should wait for the toast or the next started activity after a login answer, and it should assert that the server received the token.